The club details and trainer details screens each describe their state in their own style. Field names differ for the same idea, and some do not say what they mean: "load", "clubPoint" and "isScheduleExists" on the club, and "show…Button" flags that name widgets rather than what the user may do. Model updates are also written two different ways across presenters. I want both screens' state to use clear, consistent names for contacts, social links, location, schedule and booking permissions, and every presenter to update its model the same way. Screen behaviour must not change.

Right now `ClubPresenterImpl` resets its `modelSubject` to a fresh `ClubDetailsViewModel(id = clubId)` only when the requested id differs from the current one, so reloading the same club keeps old data on screen. It fills the model with `copy` through an infix `update` that takes a lambda with an explicit `model` parameter. `TrainerDetailsPresenterImpl` calls `update` as an ordinary function with a lambda that calls `copy` on its receiver. So there are probably two `update` helpers with different lambda shapes, or one helper used in two incompatible ways. That is why the call sites differ.

I'm redefining both state classes as plain data classes with defaults. The club model gets `currentLoad`, `location`, `hasSchedule`, `socialVkUrl` and the other social links, and `allowSalonBooking`, `allowStaffs` and `allowInstructors` in place of the button flags, plus an `EMPTY` instance. The trainer model uses `photoUrl`, `title`, `subtitle`, `rating`, `description`, `phone`, plain social URL names and `canTrainGroups`. I'm keeping one `update` that takes the current value as a parameter (`it.copy(...)` or `model -> model.copy(...)`), called with a dot rather than infix. The club presenter already writes its lambdas that way, so only the infix calls change there. Keeping the receiver-lambda form instead would mean rewriting every club lambda and having two helpers to maintain. The explicit parameter also reads more plainly inside Rx callbacks.

The mapping logic itself must stay identical. `allowSalonBooking` is `spa`. `allowStaffs` is `spa && showTrainersInClubActivity`. `allowInstructors` is `!spa && showTrainersInClubActivity`. `isDefault` is set from `isDefaultClub(club.id)` when the club loads, and to true from the filtered `doOnNext`. Nullable server strings still fall back to "". The loading flag on the trainer screen is still raised in `doOnSubscribe` and cleared in `doOnUnsubscribe`, for both the trainer fetch and the personal-training setup chain.

The views, adapters and map card that read the old field names need updating too. Any other presenter using the old `update` form probably needs the same treatment, which I still need to check. Tests should pin down three things. First, the spa/non-spa combinations of the three booking flags. Second, that switching club ids clears the previous club's fields while reloading the same id does not. Third, that the trainer model's `isLoading` toggles around a fetch and the fields map from `trainer.name` and `trainer.post` into `title` and `subtitle`.